The friend-circle screen and the my-circle screen track why the camera was opened (a new post or a new cover image) in a field named `tempIntValue`. The cover image's bottom menu is held in `menus1` and opened by a method named `newsMsg1`. None of these names says what it is for, so anyone reading the photo handling in `onActivityResult` has to trace every assignment to learn what 0 and 1 mean. The names should describe their roles, consistently in both screens, and behaviour must not change.

In FindFriendCircle, the int field `tempIntValue` is set to 0 when the user picks "拍照" from the post menu and to 1 when they pick it from the cover menu. `onActivityResult` branches on it. With data present and RESULT_OK, it skips the album and crop handling only when the request is TAKE_PICTURE and the value is 1. In the TAKE_PICTURE branch, 1 with RESULT_OK sends the file at `path` to `startPhotoZoom`. 0 adds `path` to `Bimp.drr` only when `Bimp.drr.size() < 9` and `resultCode == -1`. The list `menus1` holds the cover menu's three entries, and `newsMsg1(View)` builds the BottomView that shows it when `mCoverIv` is clicked. FindMyCircle has the same three names with the same roles, wired to `iv_mtoping`.

The problem is only legibility. "temp" suggests a throwaway value, but the field carries state across the whole camera round trip. "menus1" and "newsMsg1" read like copies of `menus` and some message action, when they are really the cover-change menu. I will rename them to `photoPurpose`, `coverMenus` and `showCoverMenu` in both activities so the two screens stay parallel. The existing comment in FindMyCircle that explains the 0/1 meaning should name the new field.

The magic numbers suggest a bigger change: named constants or an enum in place of 0 and 1. I am holding back on that here. A pure rename keeps every comparison byte-for-byte the same, which makes it easy to confirm that nothing behaves differently. The field name alone already tells a reader to look for "what the photo is for". Replacing the literals can be a follow-up that gets its own check of every branch.

Renaming a public method has a risk. `newsMsg1` takes a single View, which is the shape Android needs for an `android:onClick` handler declared in a layout. If any layout names it that way, the rename breaks it at runtime, not at compile time. Any remaining reference to the old name in layouts or elsewhere still needs a look before I rename. Java call sites will fail to compile if I miss one, so those are caught. The two known callers are the cover-image click listeners in each activity.

The rename must not change the field's default. As an int, `photoPurpose` starts at 0 exactly as `tempIntValue` did, so a camera result that arrives before either menu has set it is still treated as a post photo. The post menu's album option and the cover menu's album option do not touch the field, and they should keep not touching it.

This is a rename, so a test should show that the flow is unchanged rather than test the names. A cover-menu camera result with RESULT_OK should reach the crop step. A post-menu camera result should add the path to `Bimp.drr` only while it holds fewer than 9 entries and the result code is -1. An album pick with data should still go to cropping in both activities. Checking both screens against the same cases confirms that the parallel renames stayed in step.